The test helpers and the suites built on them reach into the game through classes with cryptic two-letter names, `hk` and `ml`. That makes the tests hard to read and to keep up to date. The game classes now have meaningful names, and the tests should follow them so they compile again and say what they touch.

Right now Steps waits for the login screen through `hk.loginScreen`, presses keys through `ml.gameCanvas`, fills the nick and password fields on `hk.loginScreen`, and after logging in waits for `ml.listScreen`. `hk` and `ml` are names that explain nothing. The class that owns the login screen is now `GameLauncher`, and the one that holds the canvas, the midlet and the other app screens is `AppController`. Every static reference has to move with that rename, or the test sources stop compiling.

The fix is a mechanical, one-for-one rename of each reference. I should not wrap the access behind new helpers: the tests deliberately poke the static fields directly, and adding an indirection would change more than the rename needs. The logic stays as it is, including the null checks before comparing against the current screen, the SOFT_LEFT key press and the waitFor conditions. The same rename has to reach LifecycleTest, HomeMenuTest and SocialTest, which use `ml.midlet`, `ml.listScreen`, `ml.friendScreen`, `ml.showListScreen` and similar. No new assertion is needed. The existing suites passing unchanged is the proof that the rename kept behaviour intact.